The response model classes import Gson's SerializedName under the alias NameAliases. This makes the JSON field-name annotations harder to recognize and search for. They should use the standard SerializedName name everywhere, with the JSON keys and deserialization behaviour unchanged.

In ApiResponse2 the import brings in com.google.gson.annotations.SerializedName as NameAliases. The code, msg and data properties carry @field:NameAliases with the keys "code", "msg" and "data". The alias works, but it hides which library and annotation are in play. Anyone grepping for SerializedName, or checking which keys are mapped, misses the annotated properties in these classes. The same alias appears across the other response models, such as EventList, ImageUrls, SubscriptionStatus, ApiResponse, JsArgument, ProductInfo and LevelEntry, so I'm replacing it consistently rather than in one file.

I'm dropping the alias from the import and using SerializedName directly. I keep the existing @field: use-site targets and the exact key strings, since Gson reads the backing field and the keys must stay identical. The custom getters and setters stay as they are. Nothing at runtime should change. A test should deserialize sample JSON into ApiResponse2 and confirm that code, msg and data populate as before.